The recordings screen has no shared place to read the current list of recordings from the store, so after an export or other change it can show stale entries. The store should keep the last listed recordings, starting empty, and whoever changes recordings should refresh it. The Java-side save and export code also needs direct field access to the store's app, lock and name sets.

RecordingStore exposes sizeFlow and totalSize for the total size, but nothing holds the list of recordings itself. I'll add a `recordings` field as a StateHolder seeded with an empty list of RecordingFile, documented as "last listed, whoever changes them lists again". That is simpler than having the store watch the directory. The export path in RecordingSaveCoroutine then pushes a fresh `store.listRecordings()` into it through `i` after rewriting the meta. That Java code reads Kotlin properties as fields, so I mark `recordings`, `app`, `fileLock`, `activeNames` and `busyNames` with @JvmField. Public getters would not give that plain field access. The two `var`s keep @Volatile next to @JvmField.

Other writers (delete, seal, cleanup) probably need the same relisting, and I still have to look at where they live. The Java call sites also move to RecordingFormat and the non-default `copy`. A test should check that the holder starts empty and holds the new list after an export that succeeds. It should also check that an export whose file matches no format returns FALSE and leaves the holder as it was.